When an XAPK is picked through the system document picker, the chosen file comes back as a content:// URI from a documents provider, not as a file:// path. Today the install flow seems to only handle file URIs, so such picks probably fail. Picking an XAPK from any provider should extract the APKs the same way, start the install of the extracted APK, and show progress reaching 100.

The test helper `pick` currently takes a File and always hands back `Uri.fromFile(file)` as the picker result. So every existing test exercises only the file-scheme path. On a real device, "Select & Install" launches a document picker that returns content URIs such as the external storage documents provider. The install code probably opens the picked data by turning it into a File path, which cannot work for a content URI. The fix in the installer, which is in another file I still need to look at, should read the archive through the activity's ContentResolver input stream instead of a path. That one route covers both schemes, since a resolver can also open file URIs, so I prefer it to adding a second branch just for content.

For the test I split `pick` so a File overload delegates to a Uri overload. I register the bytes of a small XAPK under a realistic content URI through the shadow ContentResolver, pick it, and assert three things. The inner apk.apk gets extracted under XAPKVER1EXTRACTEDFILES/IMPORTED with content "APK". The next started activity targets the file URI of that extracted APK in the imported directory. Progress ends at 100. Together these pin that nothing depends on the picked URI being a real path.